The forum conversation box breaks in several ways. If a later page fails to load, the whole list is swapped for the empty view, so conversations that already loaded vanish. Once the last page has loaded, a refresh starts again from the first page but never loads more pages. The header and the loading footer can be focused and clicked like real conversations. Some rows can also keep a stale avatar from a recycled row. Loaded rows should stay visible after a failed page, refresh should page as far as the first load did, only real conversations should be clickable, and every row should get the right avatar.

Start with the avatar. The code that picks the default dark or light avatar, or builds a Fresco controller from userImageUrl, sits inside the block that reads the author's details and extracts the username. When that outer block does not run, the icon is never set. A recycled row then probably keeps the previous conversation's avatar. I will move the avatar logic out of that block so it runs for every row. An empty or null URL still falls back to the themed default. The Fresco path keeps passing the old controller so recycling works as before.

Next, the failure path in the load task's result handling. Whenever the result is null, unsuccessful, or missing conversations, it hides listView and shows emptyView. That is right for a first load with nothing on screen. It is wrong for a failed next page, because twenty loaded conversations disappear behind an error state. I will swap the views only when the adapter is null or empty, and leave the error toast logic alone. The list should also ask for the same page again the next time the user scrolls to the footer. I still need to check that the failure path leaves page and the loading state such that a retry actually requests that page. The companion topic fragment had to reset its loading flag on failure, so this needs a careful look here.

The header and the footer are currently added with plain addHeaderView and addFooterView, which makes them selectable. With the footer selectable, moving selection to the bottom and pressing the centre key lands on the footer. That hands the item click listener a position beyond the adapter's real rows. I will add both with no data and isSelectable false. A key press at the bottom then resolves to the last conversation, and the header's own click handling through setClickable stays as it is.

For refresh, once a short page sets hasMore to false, the footer is removed. Both refresh paths reset page to -1 and hasMore to true but never put the footer back. Paging hangs off the footer coming into view, so after the reload it never asks for page 1 again. In both reload spots I will re-add the footer when getFooterViewsCount() is zero, again as non-selectable. I prefer this to keeping the footer permanently and hiding it, because the rest of the fragment and its tests already treat the footer count as the signal that more pages exist. A few things still need a look. footerView must be non-null at those points, since it is only inflated in some setup cases. Adding a footer after setAdapter also has to be fine on our minimum API level, given that the topic fragment's comments note older platforms reject it.

Beyond this file, the topic fragment has the same problems: selectable header and footer, emptying the list on a failed page, a stuck loading flag, and no footer after refresh. It should get matching treatment. The test support also needs a way to scroll to the row just above the footer, since the footer itself is no longer a selection target.

A test for the conversation box should create enough conversations for more than one page and point the client at a dead port. After scrolling to the footer, it should check that the list is still visible with 20 rows. Then it should select the bottom and press the centre key, and expect the 20th conversation to become selected. Next it should point back at the server and page to 23, refresh, and check that the footer count is 1 before settling. Finally, scrolling again should still end at 23.